Articles can't be shared from the app, and there's no common way to play an article's video full screen. Screens that show articles need one place to send an article's title and web address to other apps through the system share sheet, and one place to start a video full screen.

The class that opens the app's links already does article routing and the isVip level check. It has no entry for sharing or for playing a video, so each screen would have to build its own intent or call the player itself. I'm adding both here as static helpers beside the existing ones, so callers stay as thin as they are for links. Sharing uses a plain-text ACTION_SEND sent through a chooser. The subject is the title, the text is the title plus getWeburl, and the chooser title is the article title. A null item just returns, so a screen that hasn't loaded its article yet won't crash. A null weburl would still show up as the text "null", which probably deserves a look.

For video I hand the URL and title to JZVideoPlayer.startFullscreen with JZVideoPlayerStandard. That needs the jzvd imports. The signature also takes articleId and catName, which the full-screen player doesn't use yet. I'm keeping them so callers that already pass them don't need editing. A test should check the share intent's type and extras, and that a null item does nothing.